The event state tracker still reaches its owner's service host through the old analytics service type and its feature config. That service is being replaced by the measurement service, which has its own nested config. The tracker should read that config so timestamp dedupe keeps working after the switch.

Right now the tracker casts `device.serviceHost` to `AnalyticsService` and reads its `config` as a `FeatureConfig`. It does this twice: once to hold a local `store`, and again inline when it asks `isEnabled(txt, cachedFlag)` for `Flags.TIMESTAMP_DEDUPE` before it divides the event timestamp by 1000. Since the host is moving to `MeasurementService`, that cast would probably fail at runtime, or at least resolve against the wrong config. So both spots need to cast to `MeasurementService` and use its `Config` type.

I'm keeping the same access pattern and not adding a typed accessor on `TrackerOwner`. That keeps the change narrow. The other files switching over will probably still need `TrackerOwner.serviceHost` and `MeasurementService.Config.isEnabled` with this signature, and that is worth checking. A test should give the tracker an owner backed by a `MeasurementService`, turn the dedupe flag on and off for the event name, and confirm that the timestamp path only runs when the flag is enabled.